Several names in the meet screen and its match-check task say the wrong thing. The task keeps the button's click listener in a field called `outer`, whose type is named as if it owned the match check. A view id that points at the toast container frame is named as the loading view's id. A thread name gives no hint of its job. Rename these so the code reads by what each thing does, with no change in behaviour.

MatchCheckTask receives the object set as giveGirlButton's click listener and reaches the fragment's handler and activity through it, in the field `this.outer.fragment`. The name `outer` and the owner-style type name hide that this is the click listener. I am renaming the type to MatchClickListener and the field and constructor parameter to `clickListener`. Every `outer.fragment` access in run() has to follow: obtaining the message, building the ApiClient, reading MSG_INFO_INCOMPLETE and both sendMessage calls. The message codes, the success, tertiary and failure branches, and the 9999 path in the catch block all stay as they are. The Java compiler catches any access I miss, so there is no risk of a silent mismatch.

In MeetFragment, `loadingViewId` holds R.id.frameLayout, and that view is cast to the toastContainer ViewGroup and passed to the UiUtil toast helpers. The loading view is found by its own id. So `toastContainerId` is the honest name, and each toast call site needs the new name. `spareThread` runs StatusFetchRunnable from startStatusCheck, so I am calling it `checkInStatusThread`, next to checkInThread. I still need to search for other users of MatchCheckOwner or these fields elsewhere in the project. Since behaviour does not change, a clean build and a manual tap of the match button, checking that the success and failure messages still arrive, should be enough.